The test driver that runs MainActivity under Robolectric can type, tap and step frames, but it has no way to zoom the dictionary view with two fingers. It also cannot end one launch so that the next test starts as a second launch. Because of this, the interaction tests cannot cover pinch-zoom, or anything that only happens after the first launch, such as looking up clipboard text on resume. The driver needs to offer a two-finger pinch from one span to another and a clean teardown of the activity. Its leftover unused helper, which returns a view's center, should go.

Today AppDriver sends single-pointer touches through its touch helper and settles the looper. It also has a static center(View) helper, which is the only reason it imports android.view.View. Nothing needs that helper anymore, so I will delete it along with the import. The new interaction tests need two things the driver cannot do yet. The first is a multi-touch gesture aimed at dictView that the zoom handling will recognise as a pinch. The second is a way to close the current launch, so that the clipboard test can create a second AppDriver and have it count as the app's second launch.

For the pinch I will build real two-pointer MotionEvents with MotionEvent.obtain and PointerProperties/PointerCoords. Synthesising scale values directly would skip the gesture detector that I actually want to exercise. The sequence has to be well formed. First comes ACTION_DOWN for pointer 0 through the existing touch helper. Then ACTION_POINTER_DOWN for pointer index 1, encoded with ACTION_POINTER_INDEX_SHIFT, followed by ACTION_MOVE events that interpolate the span in ten steps. After that comes ACTION_POINTER_UP for index 1 and a final ACTION_UP at pointer 0's last x. Both fingers stay at y 400, centred on x 240, so only the span changes. Event times advance 20 ms per step, so only ACTION_DOWN and ACTION_POINTER_DOWN share a timestamp. I recycle each obtained event after dispatching it.

For teardown, destroy() calls controller.pause().stop().destroy(). That leaves any on-pause saving and on-destroy work to the activity itself, instead of a test faking the launch counter. A test should check that pinching out and pinching in change the scene scale in opposite directions. It should also check that a destroyed first launch makes the next AppDriver behave as a later launch, for example by starting with an empty query and with clipboard paste-on-resume active.